The shortcut sync task still sends its caught errors through the old general-purpose logger. The rest of the launcher is moving to one dedicated error-reporting path, so failures in this task are handled differently from everywhere else. The task should report its errors the same way as the other components. It should keep its current behaviour: a failure on one shortcut is reported, and the rest of the sync still runs. The unclear type names this file uses for shortcut summaries and pin/unpin operations should also read more meaningfully here.

UpdateShortcutTask keeps stored shortcuts in line with the ones the system currently reports. syncShortcuts pairs old and new entries by class name. Unmatched stored ones go to deleteShortcut, matches go to updateShortcut, and leftover current ones go to createShortcut. Each of these wraps its work in a try/catch, so one bad shortcut does not stop the loop. deleteShortcut and updateShortcut both catch Exception and pass it to Logger.logException. When a shortcut was pinned, they hand shortcutBroadcaster.remove an ItemOperation built from an id or category plus the value 2. Everything is typed in terms of ShortcutInfo2.

The need comes from the error-reporting migration. The launcher's other components are switching from Logger to ErrorReporter: the widget host, the purchase background and the launcher model all make this switch, and the shortcut manager adds reportException alongside logException. This file should join that path. In both catch blocks, Logger.logException(exception) becomes ErrorReporter.report(exception). The catch scope and the swallow-and-continue behaviour stay exactly as they are, so a failing shortcut still does not abort syncShortcuts.

For the naming, I could rename ShortcutInfo2 and ItemOperation where they are declared. That would ripple into every file that uses them, and other files still refer to them by those names. Import aliases keep the change local. ShortcutInfo2 becomes AppInfo and ItemOperation becomes PinEntry. This matches what the shortcut manager does with ShortcutInfo3 as ShortcutInfoItem. An alias is still the same type, so shortcutBroadcaster.remove and the DAO calls that return lists of summaries keep their signatures. The local activityListEntity and arrayList declarations, and the parameters of createShortcut, deleteShortcut, updateShortcut and syncShortcuts, just take the new name. The ShortcutInfo2 import comes from dralalio.launcher.shortcut, which PinResultSink already lives in.

Some edge cases need care. The weather.logException extension import stays. Other spots in this file probably still call it, for example around the getSummariesByPackageAndUser try block, so I need to check whether those uses should also move to the reporter or stay as they are. createShortcut has its own catch whose body I have to check before deciding whether it switches too. The null-userHandle path does not change: an unknown serial still yields an empty list, and every stored shortcut for that package still gets deleted. I also need to confirm that ErrorReporter.report accepts a bare Throwable, since other callers also pass a message or a context.

A test should throw from the DAO inside deleteShortcut and inside updateShortcut. It should check that the exception reaches the new reporter and no longer reaches Logger, and that the remaining shortcuts in the same sync are still created, updated or deleted. A second test should unpin a previously pinned shortcut. It should check that shortcutBroadcaster.remove receives an operation with the expected id or category and the value 2, which shows the alias changed nothing in behaviour.